The device-code login screen, where a user types the code shown on a device that is already logged in, no longer builds against the current helper libraries and verify-code widget. The keyboard helper and the colour resolver it imports are gone, and the widget's completion listener and its reset call now go by different names. The screen should build and behave as before. The middle part of the tip stays highlighted in blue. A complete, non-empty code starts the login. On success the keyboard is hidden. On failure an error message appears and the entry is cleared.

Right now `LoginDeviceCodeActivity` builds the tip from three strings in a `SpannableStringBuilder`. It colours only the tip2 range, taking the colour from `ColorResolver.getColor` with `R.color.blue_408ff7`. It listens for `onClear`/`onComplete` on the `VerifyCodeView` input listener. When a non-empty code is complete it reads `getEditContent()` and sends it on. On success it hides the keyboard through `KeyboardUtils.hideSoftInput`, marks the login state through `ICommonInfoProvider` and routes to the main activity. On failure it shows `errorText`, falling back to `accredit_new_device_fail` when the message is null or empty, and calls `showError(this, "")` on the widget. The code is fine as written, but the things it depends on have moved.

The cause is the dependencies. `lib.base.core.common.util.KeyboardUtils` and `support.core.content.ColorResolver` are no longer what the project builds against. `VerifyCodeView`'s listener now declares `onInputIncomplete`/`onInputComplete`, and its reset is `setCodeText(Context, String)`. For the colour, I use `ContextCompat.getColor` instead of adding another project wrapper. It is the standard AndroidX call and takes the same application context. For the keyboard, `app.device.DeviceUtils.hideSoftInput` is the project's current home for device helpers, and `DensityUtils` in the same package is already used by the new tip item view. So I follow that and don't write the `InputMethodManager` call inline.

I keep the behaviour the same. The empty-code guard inside the completion callback stays, so an empty entry still starts no request and shows no loading. The span bounds stay tip1.length() to tip1.length() + tip2.length() with `SPAN_INCLUSIVE_INCLUSIVE`. The null-or-empty fallback for the error text is unchanged too. One thing I still need to check is whether `setCodeText(this, "")` does everything `showError` did. It should clear the entry so the user can retype. If the old call also switched the boxes into an error look, that part may now rest only on `errorText`.

The binding class for `login_device_code` now looks up `tv_device_code_tip`, `tv_prompt` and `verifycode`, and it throws if any of them is missing. So the layout has to carry those ids. I also add public `tvDeviceCodeTitle`, `tvDeviceCodeTip`, `verifycode` and `tvPrompt` fields, the same way `LoginDeviceCheckActivity` gains fields for its title icon, tip title and other-ways container. Nothing in this activity assigns them yet, so whoever reads them probably expects them wired up elsewhere, and that still needs a look.

A test should check four things. First, a complete non-empty code calls the presenter, and an empty one does not. Second, on failure `errorText` becomes visible with either the given message or the fallback string, and the code entry is cleared. Third, on success the login state is set to true and the main activity is opened. Fourth, only the tip2 range of `tipText` carries the blue foreground span.